Translating OCR-recognized text on the OCR preview screen misbehaves. The online translation call runs on the main thread, which can freeze the UI or fail outright, and the translation result is then handled on a background thread even though it updates the screen. Saving the updated translations can also crash the app when that save fails. Translation should run in the background, the result should reach the UI on the main thread, and a failed save should not crash the app.

In PreviewOcrPresenter, the Observable built around onlineTranslateInteractor.translateString has its schedulers swapped. subscribeOn gets the main scheduler, so the network-bound callable runs on the UI thread. observeOn gets the IO scheduler, so the success handler, which touches previewOcrModel and probably the view, runs off the main thread. The fix is to exchange the two: subscribeOn(getIoScheduler()) and observeOn(getMainScheduler()). This is the standard pattern and needs nothing new in schedulerProvider.

Separately, the call to noteInteractor.updateTranslations uses subscribe() with no arguments. The doOnError only logs; it does not consume the error, so RxJava still routes the failure to its global error handler, which probably crashes the app. I'll pass empty onNext and onError consumers. Logging stays in doOnError, so failures are still recorded. A test using trampoline or test schedulers should check two things: translateString is called on the IO scheduler and the result is delivered on the main one. It should also check that an error from updateTranslations does not reach the global handler.